With the tencent video setting, tapping an uploaded item sometimes does nothing. This happens once a detail fragment has been registered but is no longer attached to the activity. With other settings, a tap with no registered detail fragment can go on and fail. Taps should open the detail view unless one is already showing, and should be ignored harmlessly otherwise.

Today the click handler in UploadedAdapter decides for tencent by checking only whether Constants.fragmentMap contains "watch_info". Any entry left behind blocks every later tap, even if that fragment was closed or belongs to an activity that is gone. The code only creates a fresh InfoFragment when the key is missing. For other settings it skips that block and carries on, even if the map has no "watch_info" entry. Later code that uses that entry probably hits a null.

I'll tighten the tencent check so it returns only when the stored fragment reports isAdded(). A stale entry is then overwritten with a new InfoFragment. After that block I'll bail out if the entry is still null, which only happens for non-tencent settings. I'm not clearing the map on close instead, because lifecycle paths vary and isAdded() reflects the real state. This assumes the key is never mapped to null, which is worth checking. MessageFragment has the same logic and needs the same fix, using break in its context. Tests should cover four cases. For tencent: a stale entry is replaced and the tap proceeds, and an attached entry means the tap is ignored. For other settings: a tap with no entry returns without crashing, and a tap with an entry proceeds.